Tapping the delete action on a swiped drawing row does not delete anything. It reports an item click with a position to the adapter's listener and records the file's path. Instead it should ask the listener to delete that drawing and then close the swiped row, so the row does not stay open.

Today DrawingCountClickListener reads the holder's position at click time through entry.c(). It calls listener.onItemClickedAt("DRAWING", position, file) and then adapter.tracker.track(file.path). That fits an "open at position" action, not the delete button on a swiped row. The adapter's listener type is also moving from NoteAdapter.Listener to NoteAdapter.NoteAdapterListener. The sibling DrawingClickListener2 is becoming the share action and now closes the row through swipeStateHelper.close(file.uid) instead of tracking. I'll follow the same pattern: call listener.onItemDelete(file, "DRAWING"), then close the row by the file's uid.

The delete call doesn't take a position, so reading entry.c() goes away and so does the comment about when the position is read. I'll update the class comment too. The close runs after the listener returns, so if the listener throws, the row stays open, the same as in the share listener. The delete method needs a look to confirm it exists on the listener and takes (file, type) in that order. A test should check that one click calls onItemDelete with the file and "DRAWING", then closes the row under file.uid.